Several places in the code cast values to types they probably already have, such as the database handle passed to SQLiteInstrumentation in the outbox database helper. These redundant casts add noise and warnings. The code should read cleanly with identical runtime behaviour.

In the insert, delete and rawQuery helpers, the code checks `db instanceof SQLiteDatabase`. If the check fails, it calls the method on `db` directly. Otherwise it calls the matching SQLiteInstrumentation method with `(SQLiteDatabase) db`. That cast is probably redundant, because the declared type of `db` likely already satisfies those parameters. Dropping the cast leaves the `instanceof` branching and the arguments exactly as they are. The same cleanup applies elsewhere: the `(InputStream)` casts on `part.getInputStream()` in MailReceiver, and the model casts on `querySingle()` results in MailContentActivity.

Before removing each cast, I need to confirm two things. First, the static type of `db` must match what SQLiteInstrumentation expects, or the code will not compile. Second, SQLiteInstrumentation must not have overloads that would resolve differently once the cast is gone. A different overload would quietly change which method runs. No new test is needed. The build must compile, and existing database insert, delete and query paths should behave the same.